Several Android API-level checks in the NFC helper compare the SDK level against bare numbers. One picks the PendingIntent mutability flag at 31, and two gate reading and writing the tag cookie at 34. Readers have to remember which Android release each number means. These checks should name the platform versions instead, so the gates read clearly and match how the rest of the codebase is being cleaned up. Behaviour must not change.

Right now `dispatch_intent` chooses `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` and passes 0 otherwise. The tag-rebuilding code reads a `long` cookie after the service handle only when the SDK is at least 34, and later writes it back under the same test. The numbers are correct. The comment even says "From API 34". Still, a bare 31 or 34 makes a reader look up the release, and the same cleanup is happening elsewhere, for example the vibration check moving from 26 to `Build.VERSION_CODES.O`. I'll swap in `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. These are compile-time constants with exactly those values, so the comparisons and the `>=` bounds stay the same.

I won't pull the checks into a helper or a local constant. The platform names already carry the meaning, and a wrapper would just hide the version behind another name. One edge case matters most: the read and write gates around the cookie must stay identical. If they drift, the rebuilt parcel gets the cookie out of order relative to `isMock` and the binder. Both keep the same constant, so the parcel layout stays symmetric. No test should notice a difference. A round-trip parcel test of a tag, if one exists, should still pass on API 33 and API 34 alike.